Response handlers across the app each compare the server's result code against a bare literal 200 to decide success. The success code should be defined in one shared place and referenced everywhere, so a single edit covers the whole app and the checks read clearly.

Right now AddressBookActivity parses the reply into AddressBookBean and treats getCode() == 200 as success. On success it builds the friend list from getData() when that is non-null; any other code shows the server message. The same bare literal shows up in MessageFragment, CustomDialog, the wallet screens, UpdatePasswordActivity, MapActivity, SetRemarkActivity, AboutUsActivity, ComplaintActivity, AddBountyDialog and probably more. That scattering is the problem: nothing ties these checks together, and a typo or a future change to the server's convention would have to be chased file by file. I'll put one shared Code class in a code package with a RESPONSE_SUCCESS_CODE constant and point every check at it. I'm not adding a helper method or a base-class success check, because the handlers work with several different bean types.

The constant has to stay 200 so behaviour doesn't change. Each touched file needs the import. The null-data path and the else branches stay exactly as they are. It's worth grepping for any leftover == 200 comparisons, since more files than these are affected. A test only needs to confirm that a reply with code 200 still takes the success branch and that any other code still shows the message.